Analytics calls in this game-business module are tied to a tracker named after one specific vendor (SensorsTracker.trackCustomEvent). We want every dialog and view that reports events to go through a neutral, vendor-agnostic tracking entry point instead, so the backend can change without touching callers.

In this dialog, two places report events: a click handler that builds clickParams with the request's title and subtitle, and the show path that builds showParams the same way. Both hand the event name and JSONObject to SensorsTracker.trackCustomEvent. The problem is naming and coupling. Every caller in the module refers to the vendor-specific object, so the tracking backend cannot be swapped or wrapped in one place.

I'll route these calls through EventTracker.sendEvent with the same event-name decoding and the same property objects. Keeping the signature as (name, JSONObject) makes each call site a one-token swap and leaves payloads untouched. The other dialogs, the float entry, the VIP cover, the reward callback and the game bridge all need the same import and call change. A search for any remaining SensorsTracker reference across the project still needs doing. A test should confirm that sendEvent receives the identical name and properties that trackCustomEvent previously got.